The edit-address screen has three text handlers, for the consignee name, the phone and the address fields, named afterTextChanged_toName, afterTextChanged_phone and afterTextChanged_addr. They actually run on every text change, not after it, and a doc comment has to warn readers about the mismatch. The names should say what the handlers do, so nobody is misled about when the stored trimmed values are refreshed. Behaviour must stay exactly as it is. A vague local, tv_str, in the add-address request should also get a name that says it holds the street.

The activity binds three methods with @OnTextChanged on R.id.fy, R.id.g5 and R.id.fv, each with callback TEXT_CHANGED. Each one stores the trimmed text in newToName, newPhone or newAddr. Because of the afterTextChanged_ prefix, a reader expects them to fire once editing settles, and the Javadoc on the first method exists only to correct that impression. Renaming them to onToNameChanged, onPhoneChanged and onAddrChanged removes the mismatch. The comment can then simply say the method runs on every text change.

I am only renaming, not moving the handlers to the AFTER_TEXT_CHANGED callback. Switching the callback would make the old names accurate, but it would change when the fields update and touch generated wiring. Nothing is wrong with the current behaviour, only with the names. The parameter type stays Editable. The binding's onTextChanged receives a CharSequence and casts it with Utils.castParam to Editable. That works because an EditText's text is Editable, so the parameter type does not need to change.

The binding class has to change in step, because it calls the methods by name. For each of the three fields, I update the description string passed to findRequiredView ("field 'etX' and method '...'"), the call inside each TextWatcher's onTextChanged, and the method-name argument to castParam. Those strings appear only in failure messages, but they should name the real method so a missing-id or bad-cast error points to the right place. If this binding is regenerated by the annotation processor, a rebuild produces the same result. If it is kept by hand, the edit is required, or compilation fails. I also need to check for any other callers of the old names, such as tests or reflection-based lookups. There probably are none because the methods are package-private.

In the add-address branch (case 0), tv_str becomes street. It still starts as "" and takes tvStreet's text only when streetFrame is visible. It is passed in the same argument slot to requestAddUserAddress. A hidden street row still sends an empty street.

A test should type into each of the three EditTexts and check that newToName, newPhone and newAddr hold the trimmed text right after each change, including text with leading or trailing spaces and text cleared to empty. For the add request, one case with streetFrame hidden should show an empty street argument, and one with it visible should show tvStreet's text.